The routing backend interface only lets callers start and stop the service on config events. Callers also need a per-operation listener from it, a way to tell it which account it serves (with a callback), and a way to ask it for the value it holds for a query.

Today RoutingBackend has just onStart and onStop, each taking a ConfigEvent. Code that wants a listener for a timed operation, needs to hand the backend its account, or wants a value for a query has nothing to call on the interface. I plan to add three abstract methods. createListener returns a fresh app.holder3.Listener for each operation. onAccount takes an android.accounts.Account and an app.accounts.Callback. fetch takes an app.query.Query and returns Object.

I'm making them plain abstract methods, not Java default methods. That way every implementation has to decide what each one does, instead of silently getting a stub. The cost is that every class implementing RoutingBackend now has to implement all three, and those classes still need a look. Whether onAccount can be called again when the account changes, and what fetch returns for an unknown query, is up to each implementation. I'll document that rather than force it here. A test should check that createListener gives a new listener on each call and that fetch returns the held value for a query.